The certificate fingerprint adapter refers to its DBFlow base class, query builders, statement, wrapper, condition and property types through short names such as `i`, `l`, `o`, `q`, `e_2` and `c_2`. Nobody can tell from these what the adapter extends or what its overrides receive and return, which makes the insert binding and existence checks hard to review. The adapter should name those types by their real DBFlow names: model adapter, select, method, condition, condition group, properties, database statement and wrapper, database holder and definition. Its behaviour must stay exactly the same, and it should match the other adapters that get the same cleanup.

Right now `CertificateFingerprintAdapter` extends a class called `i`. Its constructor takes a `d_2` holder and a `c_2` definition. `getAllColumnProperties` returns an array of `e.a.a.c_2`, and `bindToInsertStatement` takes an `f.c.f_2`. `exists` takes an `f.c.g`, builds a `q` over `l.a(...)` and filters it with an `o[]`. `getPrimaryConditionClause` returns an `e.a.e_2`, and `getProperty` returns an `e.a.a.a_2`. The logic is readable, but the types are not. A reviewer has to guess that `q` is a select and `e_2` is a condition group before they can check that `exists` and the primary clause are right.

The fix is to refer to each type by its DBFlow name. `i` becomes `ModelAdapter` and `q` becomes `Select`. `l` becomes `Method`, `o` becomes `SQLCondition` and `e_2` becomes `ConditionGroup`. The property types become `IProperty` and `BaseProperty`. The statement and wrapper become `DatabaseStatement` and `DatabaseWrapper`, and the constructor types become `DatabaseHolder` and `DatabaseDefinition`. I only touch type references. The member calls stay as written: `.a(...)` on the statement, `ConditionGroup.i()`, `ID_COLUMN.a(model.rowId)` and the chained `.a(...)` calls in `exists`. Renaming those would change behaviour-bearing code rather than labels. Whether each call still resolves against the newly named types needs a look at compile time.

The file already mixes styles. Some types come in through imports, and others are written fully qualified inline at the point of use. I keep that shape. The four imported names become `Method`, `SQLCondition`, `Select` and `ModelAdapter`, and the inline references become fully qualified descriptive names. Moving nearly everything to imports, as the `NetworkDevice_Adapter` and `BoxInfo_Adapter` do, would be tidier. It would also touch more lines than the rename needs, and this adapter is small enough that the inline names read fine.

There are a few things to preserve exactly:
- **Constructor argument order.** The holder comes first, the definition comes second, and only the definition goes to `super`. A rename makes it tempting to swap these, and that must not happen.
- **The `exists` short-circuit.** It must still answer false for a `rowId` of 0 or less without running a query. It must still count through the select with the single primary condition from `getPrimaryConditionClause`, and compare the count against `0L`.
- **The insert binding.** Its comment warns that reordering silently swaps the two hashes, so the bind slots relative to `start` stay where they are.

The same cleanup has to happen in the sibling adapters, or the project ends up with two vocabularies for the same library types. That covers `NetworkDevice_Adapter`, `BoxInfo_Adapter` and `MeasurementAdapter`, plus others that probably use the same short names. Any code that names these types in signatures needs the same treatment, for example `BoxInfo_Adapter` loading a referenced `CertificateFingerprint` through a select, or `MeasurementAdapter`'s list model saver type. Column helpers such as `CertificateFingerprintColumns` probably expose the same property types in their return signatures and need checking so that `getAllColumns` and `getColumnByName` match the new override return types.

For tests, the first bar is that the project compiles and every `@Override` still matches the base adapter. Beyond that, I want tests to pin down three things:
- **`exists`:** it returns false for a fresh model with `rowId` 0, true after the row is inserted, and false again after deletion.
- **`getPrimaryConditionClause`:** it produces one condition on the ID column with the model's `rowId`.
- **Round trip:** inserting a fingerprint and reading it back keeps both hash values in their own fields. That catches any accidental change to the binding order.